The savings-details providers, including the one that builds MpsaDetailsRepository, are typed against the unclear interfaces mp.b_2 and uq.a_2 instead of the standard Dagger Factory and javax.inject Provider types. They should use the standard types so the wiring is readable, interoperates with the rest of the dependency graph, and is easier to maintain.

Right now MpsaDetailsRepositoryProvider implements b_2<MpsaDetailsRepository> and holds an a_2<MpsaDetailsApi.MpsaDetailsApiFactory>, taking that in both its constructor and the static create method. Per its doc comment, get() asks factoryProvider for a factory and builds a new repository, and with it a new API, on every call. The names b_2 and a_2 are unclear and say nothing about their role. They are really a factory contract and a provider contract, so I am switching to dagger.internal.Factory and javax.inject.Provider. The field, the constructor parameter, create and the imports change. The get() behaviour stays the same: nothing is cached and a new instance is built on each call.

Introducing my own named wrapper interfaces would just add another layer, so the standard types are the better choice. This class can't move alone. Its callers pass it as a provider to ContractProvider and DetailsRepositoryProvider, and those have to take Provider too. The same goes for the API factory providers. Anything else still referencing b_2 or a_2 needs a look. A test should confirm that get() returns a fresh repository on each call and asks factoryProvider each time.